The auth state names say the wrong thing. The signed-in state is called `Loading`, and the state for a login in progress is called `LoggedIn`. Anyone reading or checking the auth state is easily misled. The names should match what each state means, and app behaviour should stay exactly as it is.

Today `AuthStore` sets `LoggedIn` on `LoginIdle`, which is really a login in progress. It sets `Loading` on `LoginResult.Success` and again when a logout fails with `LogoutEvent.Error`. Every consumer that needs "signed in" therefore compares against `Loading`: the key owner credential handler, the cookie manager's save guard, deep-link dispatch, `AuthStateCollector`, `MainViewModel` and `LoginViewModel.isLoading`. I treat this as a pure rename with no change to any mapping. `Loading` becomes `LoggedIn`, and the old `LoggedIn` becomes a new `LoggingIn` state. The order matters: the old `LoggedIn` has to move out of the way first, or the two states collide.

Each `when` over `AuthState` has to stay exhaustive, and each check has to point at the same underlying state as before. Comments that mention "Loading" as an auth state need updating. `LoginViewModel.isLoading` still maps to the authenticated state, so its doc comment should name `LoggedIn`. The tests should pin down three things. A restored session reaches `LoggedIn`, and so does a successful login. A failed logout returns to `LoggedIn` and emits `LogoutFailed`. Logout ends in `LoggedOut(previousLoginId = "doctor01")`. Other tests that set the state directly also need the new name.